The terminal command classes (purchase, refund, update, get-status, complete-transaction, certificate fetch) all compare stage and status codes from terminal replies against bare numbers such as 1, 4, 5, 0, 20 and 22. They also pass a literal 3 as the receipt setting and sleep a literal 200 ms between messages. Readers have to know the protocol by heart to follow the flow, and the same values are repeated in many places. The protocol codes and the inter-message delay should be named in one place, and every command should behave exactly as it does now.

In CommandPurchase, the reply handler parses STAGE and STATUS and branches on them. Stage 1 with status 0 stores the host IP, port and chain. Stage 1 with status 20 triggers a get-status request. Stage 4 with status 0 sends the data to the host. Stage 5 with status 0 or 22 counts as success, and anything else goes to onError. The receipt argument is 3 when useOnlineReceipt is set, and both helper methods sleep 200 ms before sending. None of these numbers says what it means. Many of the same values also appear in the refund, update, get-status, complete-transaction and certificate classes, so a change to the protocol means hunting down magic numbers one by one.

I'll put the protocol codes as named constants on IPProtocol: the stages (init, host, complete), the statuses (OK, last transaction not completed, no paper, update wait/don't-wait host, update optional, unsupported protocol version), RECEIPT_DO_NOT_PRINT, HAS_NO_PRINTER and PACKET_HEADER_SIZE. The delay goes on Utils as DELAY_BETWEEN_MESSAGES. Putting protocol values and timing on separate classes keeps wire-level meaning apart from pacing. I considered local constants in each command class, but that would still leave the values duplicated across the files.

The behaviour must stay identical, so every constant has to carry exactly the old value: stage init 1, host 4, complete 5; status OK 0, 20, 22, 31, 32, 34, 38; receipt 3; no-printer 0; header 2; delay 200 ms. Thread.sleep takes a long, so an int constant widens fine, including where GetCertificatesFromPOS used 200L. I'll update every sibling class in the same pass so no literal is left behind. Tests should check the constant values and confirm that each branch of the purchase handler still dispatches the same way, including stage 5 with status 22 counting as success.